When a channel is switched from outside the player, for example by a reminder, the watch history under Mine's History is recorded wrongly. The new channel can be missed, or its entry can go under the channel that was playing before. Every channel switched to should appear in History exactly once, under its own name. The channel that was playing before should also stay listed once.

The history recorder in PlayerViewModel collects distinct values of the request in player.stateFlow. On each new request it sets player.recorded and then reads player.currentSession, returning early if there is none. A switch from the player itself probably has its session ready by then. A switch from outside, such as resetForChannel from a reminder, puts the request in the state before the channel lookup has produced its session. At that moment currentSession is either null or still the old channel's session. In the first case the new request is already marked as recorded and never gets written. In the second case the old channel is touched and recorded again in place of the new one.

I plan to collect the pair of request and current session, still filtered by distinctUntilChanged. Recording happens only when the session exists and session.request is the same object as the request. When the session arrives later, a fresh pair is emitted. The check against player.recorded still keeps the radio case from recording twice. The test opens Arena Sport, then calls resetForChannel with a Sport One Live on the main thread, navigates back to Mine and then History, and asserts that each channel name appears exactly once.